The card touch checks and the method that adds a card to a player's hand have meaningless numbered names like isValidTouch1, isValidTouch2 and addCard3, and a boolean parameter called "context". Readers of the card input handling can't tell what each check decides without opening GameController. The names should say what they do, with no change in behaviour.

In CardActor's touch listener, touchDown and touchUp both ask mWorld.isValidTouch2. In GameController that method is true when the card is in the PHASE state and the current player either isn't finished or can't accept the card. The card then only zooms in and out. touchDragged asks isValidTouch1, which is true when the current player is finished, the card is in PLAYER state and belongs to that player. That is the condition for dragging. I'm naming them for those meanings: isZoomOnlyTouch and canDragCard. I'm not folding them into one enum-returning method, because the call sites read fine as two booleans.

The same goes for AiPlayer.addCard3. It becomes addCard, and its "context" flag becomes "animate". It is called by GameController's deal loops, drawFromPlayedDeck, drawFromRemainingDeck and the phase-card and online paths, so those all need updating. Other callers of the old names probably exist elsewhere and still need a search. No logic changes, so the main check is that everything compiles. Existing touch and draw behaviour should stay exactly as it is.